When registering item types on a KAdapter with bindHelper or withHelperBinder, the match predicate has to take two parameters even though most callers only care about the item. Matching should be written against the item alone, so predicates read as simple one-argument lambdas.

Today the predicate overloads of bindHelper and withHelperBinder expect a two-parameter lambda. The convenience overloads that match every item of type T pass a predicate that ignores both arguments and returns true. The second argument is probably a position or some other context, and it makes every caller spell out placeholders. I am changing the predicate type on the underlying overloads, and probably on the matcher they build, to take only the item. I am not keeping both shapes side by side, because two predicate overloads with different lambda arities would make plain lambdas ambiguous at call sites.

Once the signature changes, these always-true defaults become a single-argument lambda returning true. Their meaning stays the same, since they never read their arguments. Everything that calls the predicate now needs a look: the code that builds and runs the TypeMatcher has to pass just the item, and samples or other call sites using two parameters need updating. A test should check that an item-only predicate picks the right layout among several registered types, and that the default overloads still match every instance of T.